The country filter rows in the podium list style their text by borrowing typeface constants from the country picker dialog: the manage-regions title, its hint, the select-all label and the country names. So a list adapter depends on an unrelated dialog just to get fonts. The rows should look the same as they do now, with each one keeping its weight. The fonts should come from one shared place that any screen can ask for by numeric weight.

Today the adapter sets typefaces straight from CountryPickerDialogFragment's BLACK_TYPEFACE, EXTRA_BOLD_TYPEFACE and SEMI_BOLD_TYPEFACE. The manage-regions title uses black, the hint uses semi-bold and select-all uses extra-bold. The country name toggles between extra-bold when selected and semi-bold when not. I plan to swap each of these for a lookup by weight through HomeRoomCache2.typefaceOfWeight: 900 for black, 800 for extra-bold and 700 for semi-bold. That keeps the current mapping as long as those constants really correspond to those weights. I still need to check that, because "semi-bold" normally means 600 and this code seems to treat it as 700. The call should return a cached instance rather than build a new Typeface each time. The selected-state code runs on every bind, so repeated allocation there would be wasteful.

I'm choosing a weight-keyed lookup over moving the three constants somewhere else. Other screens probably need other weights, and one function covers all of them. The dialog's constants may now have no users left; that needs a look before I remove them or point them at the new lookup. Colors, text sizes and selection logic stay as they are. A test should check that the lookup returns the same instance for repeated calls and that a selected row gets the 800 face while an unselected one gets 700.